ActorStatsFactory casts intermediate collection results to the wrong types. In buildStats the mapped series is cast to Flow before folding, and in unwrapFirst the sorted list is cast to SeqOps before take. Both should use the sequence type the rest of the stats code works with.

In buildStats, series.map with a MetricsExtractor is cast to Flow before foldLeft builds an ActorStatsMetrics. In unwrapFirst, list.sortBy with ActorStatsSizer and IntOrdering is cast to SeqOps before take(1). The surrounding code treats these results as KindSeq. unwrapFirst takes and returns KindSeq. The stores' snapshot lookups and the new QueryWriter summary writer also work with KindSeq. So Flow and SeqOps are the wrong types to name here. Flow looks like the optional result type: lookups return it and callers check isEmpty and get. Casting a mapped series to it is probably a failure at runtime, or at least a muddled type.

The smallest fix is to cast both intermediates to KindSeq. The folds, the sort and take(1) stay as they are, and so does the outer cast of the return value to KindSeq. I still need to check that KindSeq offers foldLeft and take with the expected signatures. A test should build stats from a small series and check unwrapFirst on an empty list and on a list of several entries. It should confirm the empty list stays empty and that at most one entry comes back, the one that sorts first.